When several location rows are added for a time card and the list scrolls, the latitude and longitude fields show wrong values and edits land in the wrong entries. A recycled row keeps the text of whatever it showed before when the new item has no coordinates yet. Typing in a field can also change the lat/lng of items that row showed earlier. Each row should show exactly its own item's coordinates, or blank fields when it has none. Edits should update only that item, so the saved time card locations are correct.

Right now `bind` in `AddLocationForTimeCardViewHolder` calls `setText` on the lat and lng EditTexts only when `item.lat` or `item.lng` is non-null. After that it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for each field. Nothing ever removes those watchers. The in-code comments already admit this: every bind stacks another watcher, and each one captures the `item` it was created for. When a view holder is recycled, its EditText carries watchers pointing at every model it has displayed. The `setText` in the next bind fires all of them, and so does any later keystroke. The parsed double gets written into old items, and the try/catch hides any parse failures. Separately, because null coordinates skip `setText` entirely, the previous row's text stays visible.

My fix is to keep one watcher per field as a property on the view holder, `latWatcher` and `lngWatcher`. Right after the header setup in `bind` I remove them from their EditTexts, then set the text, then create the new watchers and attach them with `.also`. Doing it in this order also means the programmatic `setText` reaches no watcher, so loading a value never writes back into a model. I considered clearing listeners in `onViewRecycled`, or adding a guard flag around `setText`. Both still need a reference to the watcher, so holding the reference and swapping it inside `bind` is the smallest change and keeps everything in one place. I'm also adding an explicit `setText("")` in the null branches so that stale text disappears.

Edge cases. When a field is cleared, or holds a partial entry such as "-" or ".", `toDouble` throws, the exception is swallowed, and the item keeps its last value. That behaviour is unchanged. The first bind has null watchers, and the `?.let` handles that. The header title still uses `bindingAdapterPosition`, and I'm not touching that here. The in-code comments need rewording to describe the new ordering.

A test should bind one view holder to item A, then rebind it to item B where `lat` and `lng` are null. It should assert that the fields are empty, that A's values are unchanged, and that typing afterwards updates only B.